The in-chat search screen currently offers only free-text search over a session's messages. Its three entry points, search by date, search by member, and the session's files, do nothing when tapped. Users expect these shortcuts to work. Date should open the session's calendar. Files should open the session's file list. Member should let the user pick a member of the session and then show that member's messages.

Right now SessionSearchActivity's setup wires the back button, the empty-result text and the keyboard's search action, which runs a search on the trimmed text. The date, member and file views in the layout (session_search_date_tv, session_search_member_tv, session_search_file_tv) have no click listeners, so tapping them has no effect. ActivityDispatcher already has routes for the session calendar, the session files and a single-member selector. The tests importing SessionCalendarActivity, SessionFilesActivity and UserMessageActivity suggest those screens are the targets.

Date and files are simple forward navigations keyed by sessionId. Member needs two steps, because the selector has to return a choice. I launch gotoSessionMemberSingleSelector with a request code, held in a private constant, and handle the reply in onActivityResult. If the request code matches, the result is RESULT_OK and the data is non-null, I open gotoUserMessage with the returned "gid" long. That extra name probably matches what the selector puts back, and it still needs a check. A cancel or null intent does nothing. A test should tap each entry and assert the launched activity. For the member entry it should return a gid and check that the user-message screen opens for that session and gid, and that a cancelled pick opens nothing.